A customer's sales list currently shows every row in `sales` for that customer, drafts included. The same hand-written query also exists in a second place. The list should leave drafts out and match the app's regular filtered sales query, so that every screen listing a customer's sales agrees.

Today `observeSales` builds a Room flow over the `sales` table with its own SQL. That SQL filters only on `customerId` and orders by `issuedAt` descending. Nothing in it excludes drafts, so they reach the customer screen. `DataSource.findShopsByAccountId` repeats the same SQL word for word, so fixing only one copy would make the two drift apart. The real filtering logic already lives in `SalesDbCoroutine`. In mode 1 it runs the filtered sales query that drops drafts. I'd rather reuse that than add a draft clause to a third copy of raw SQL.

My plan is a single extension on `PrinevikDatabase`, called from both callers. It keeps `createFlow` on the `sales` table so it still re-emits on every change of sales. Inside, it invokes `SalesDbCoroutine` with empty text filters and nulls for the other filters, sets only the customer, and casts the result to a list. The cast is unchecked, so I suppress the warning. Which argument positions mean what in `SalesDbCoroutine` still needs a careful look, and so does whether its ordering really is newest first. A test should insert a draft and a finished sale for one customer plus a sale for another customer. It should then assert that only the finished sale comes back, newest first, and that a new insert triggers a re-emission.